The account settings screen lets a user manage connected social networks and profile details such as avatar, description, website, location and birthdate. It offers no way to change the account's email, password or username, so users who want to update their login details have nowhere in settings to do it. Tapping the email, password and username entries should open a dialog for each. The change should go to the server, and the user should get a confirmation on success or the server's reason on failure. A new password should work for the next login.

Today the account settings activity implements only the photo picker listener. Its fragment wires up the Facebook checkbox and the profile fields, and leaves email, password and username alone. Dialogs for these three changes already exist under the create UI package: ChangeEmailDialog, ChangePasswordDialog and ChangeUsernameDialog. Each declares a Listener that the hosting activity is expected to implement. AccountManager already has changeEmail. So the missing parts are the wiring in this screen and server calls for password and username.

I'll have the activity implement all three dialog listeners. The dialogs report to their host activity, so the activity is where the callbacks land. In the fragment's setup I'll attach click listeners to the preferences keyed account_email, account_password and account_username. Each one opens the matching dialog. The email dialog gets the logged-in user's current email, or null when there is no logged-in user. The password dialog gets AccountManager.hasPassword(), which probably decides whether it asks for an old password. The username dialog gets the current username from loginState. These keys also have to exist in the account preferences XML, which I still need to check and probably extend.

Each listener method shows the fragment's progress dialog and then calls the account manager: changeEmail, changePassword or changeUsername. I'm adding changePassword and changeUsername alongside the existing changeEmail. For changeUsername I'm writing a background task that posts the id, username, password and an authenticate flag. It stores the returned token and username, and posts the outcome to the UI thread. All three calls share one small AccountChangeListener that holds the confirmation text: email_changed_to with the new email, password_changed, or username_changed_to with the new name. AccountCallback's success method is named onEmailChanged even though it also reports password and username changes. I'm keeping that name rather than renaming the interface, and documenting that it carries the new value, or null for a password.

The shared listener needs to reach the fragment to hide the progress dialog and find a view for the snackbar. I'll drop the private modifier from accountFragment() so it becomes package-visible. The activity can be torn down while a request is in flight, so the listener checks isActivityStateValid() and that the fragment is non-null before touching the UI. It also checks getView() before showing the snackbar. The snackbar goes on the fragment's view because this screen has no coordinator layout. On error it hides the progress dialog and shows a toast with the message, which for a ConnectionException is the server's own message.

Other paths I'm considering: a password-less account, handled by passing hasPassword to the dialog, and a null logged-in user when opening the email dialog. There's also a malformed username response, which maps to change_username_failed instead of crashing.

Tests should check these behaviours against the fake server. A changed password lets the next login succeed with the new password, and the old one then throws ConnectionException. A wrong old password shows the server's error as a toast and leaves the password unchanged. A new username reaches the server and replaces the stored name. Each success should show the expected confirmation snackbar.